When the payment web view opens an `intent://` link for a card or bank app, a URL can carry an explicit component or selector and so launch an unintended target. Also, when the target app is not installed, nothing happens for most apps. Only `ispmobile://` gets an install prompt. Users should be sent to the store listing for the missing app.

Right now the handler builds the Intent with `Intent.parseUri(currentUrl, Intent.URI_INTENT_SCHEME)`, logs its data string, and starts it as-is. Whatever component or selector the page encodes is honoured. Starting an activity from web content should be limited to browsable targets, so right after parsing I add `CATEGORY_BROWSABLE` and set `component` and `selector` to null. That leaves resolution to the action, data and package.

In the `ActivityNotFoundException` path, only links starting with `ispmobile://` get `showInstallPrompt(view)`. Everything else falls through to `return true` and the user sees nothing. Intent URIs usually carry the app's package, so when `intent.package` is non-empty I start an `ACTION_VIEW` on `market://details?id=` plus the package. A device may have no store app, so that launch gets its own try/catch that only logs. `context` is nullable, so the call uses `?.`.

Tests should check three things:
- an intent URI with an explicit component resolves without it;
- a missing app with a package opens the market intent;
- `ispmobile://` still shows the prompt and returns false.